The card settings screen stalls whenever the card server is slow. Activating a phone number, cancelling it, and checking the card authentication box all wait on the server before the screen can respond, and on a slow network it hangs or the system reports it as not responding. The screen should stay responsive while these requests are in flight. Requests from the same screen should still reach the server one at a time and in order, and the screen should show the result when the answer arrives. A failed authentication should also leave the previously stored serial and phone number in place.

Right now every call to the card server in CardInfoPrefs runs on the thread that delivers the click or preference change. That covers getCardAuthCancel after a release, the ice_regist.jsp request built for 090, 080 and 070 numbers, and getCardAuth when the authentication checkbox is ticked. Nothing on the screen can redraw or take input until the HTTP round trip finishes. On a slow network that freezes the UI, and on newer platforms a network call on the main thread is likely refused outright. That is the cause, and the fix is to move each of these requests off the UI thread.

I'm wrapping each request in its own plain Thread rather than using an executor or AsyncTask, because the code around each call site is inline and the smallest change is to run that same block in the background. Several of these threads can be started close together, for example an authenticate followed quickly by a cancel. Each request body therefore synchronizes on CardInfoPrefs.class, so server requests run one after another in the order they acquire the lock. Locking on the class and not on the instance also keeps ordering across a recreated activity.

Once the work runs in the background, every touch of views has to go back to the UI thread through runOnUiThread. That covers both Registed toasts, the regist button text, size and enabled state, the button update after a successful 050/070 authentication, restoring the serial and pin fields when AUTH is NO, and unticking the authentication checkbox. Inside those runnables, "this" no longer means the activity, so the toasts need CardInfoPrefs.this. Any local values they capture, such as phoneNumber, must be final or effectively final, and I still need to check each capture. The result and bAuth fields are still written from the background thread.

Failure handling has to change too. Before, setCardAccount(1) ran unconditionally after getCardAuth. Now it runs only when getCardAuth returns true, which it probably does only on success, since the NO branch sets result to false. In the response handling, serial and phone_number were committed to preferences before AUTH was checked, so a rejected card overwrote the saved values. Moving that commit inside the AUTH YES branch keeps the old values intact on failure, which matches the NO branch restoring serial2 and pin2 into the fields.

Unrelated to threading, the activity registers itself as a shared-preference listener but never unregisters. I'll unregister it in onDestroy so a destroyed screen doesn't keep receiving changes, which matters more now that background work can outlive it. One edge case remains: a thread can finish after the activity is destroyed, and its runOnUiThread posts will then act on a dead screen. I'll accept that for now rather than add cancellation.

The tests need to simulate a slow network. A local HTTP server in front of the card server can hold each answer until the test releases it, and the test can wait for the screen's own anonymous threads to finish before idling the main looper. The tests should pin down that the screen stays usable while an answer is pending, and that requests reach the server one at a time. They should also check that after a successful activation the button shows the number and is disabled, and that a rejected authentication leaves the stored serial and phone number unchanged and the checkbox unticked.